WineDao still calls its two property converters through their own method names: `format` and `parse` for the wine type, and `format` and `parseStrings` for the vintage mask list. The other DAOs in the models package use the standard greenDAO converter methods, `convertToDatabaseValue` and `convertToEntityProperty`. WineDao should read and write `type_id` and `vintage_mask` through that same converter contract. Then it compiles against converters that follow the standard interface, and it matches the rest of the DAO layer. Stored values and null behaviour must not change.

WineDao handles two columns that need conversion. `type_id` is a `WineType` entity property stored as an integer. `vintage_mask` is an `ArrayList<String>` stored as one TEXT value. Both `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`, write `type_id` by passing the result of `type_idConverter.format(type_id)` to `bindLong(4, …)`. They write `vintage_mask` by passing `vintage_maskConverter.format(vintage_mask)` to `bindString(11, …)`. On the read side, both `readEntity` variants rebuild the enum from `cursor.getInt(offset + 3)` through `parse`. They rebuild the list from `cursor.getString(offset + 10)` through `parseStrings`.

The problem is the method names, not the logic. The other DAOs, such as WineryStatisticsDao, BadgesDao and PriceDao, hold converters from `app.db.converter` and call `convertToDatabaseValue` on them. That is the `PropertyConverter` contract greenDAO expects. WineDao's ad-hoc names do not fit it. If the converter classes behind these two fields expose only the standard pair, this file will not compile. Even if they still expose both, WineDao stays out of step with the rest of the layer.

I will rename the calls in place at all eight sites. That is two binds in each of the two `bindValues` methods, plus one read per column in each of the two read methods. Each becomes `convertToDatabaseValue` or `convertToEntityProperty`. I am not adding wrapper methods on the converters to keep the old names alive. That would leave two paths to the same conversion, and every other DAO already uses the standard names directly.

The surrounding guards stay exactly as they are. Binding still happens only when `getType_id()` or `getVintage_mask()` is non-null. Reading still returns null when `cursor.isNull` reports a null column. So a null entity value still leaves the column unbound, and a null column still gives a null property. The renamed converter methods only need to handle non-null input, as before. Two things still need a check. First, the converter for `type_id` must return something `bindLong` accepts and must accept the `int` from `getInt`. Second, the list converter's write method must return a String.

Some things outside these call sites need a look. The field declarations for `type_idConverter` and `vintage_maskConverter` sit elsewhere in this file, and the converter classes they name must really implement `convertToDatabaseValue` and `convertToEntityProperty` with matching types. The old `format`, `parse` and `parseStrings` are probably used elsewhere too and should be checked. There is also a comment above the `vintage_mask` bind in the `DatabaseStatement` overload. It says the value is parsed back with `parseStrings`. After the rename that comment no longer names a method WineDao calls, so it should be reworded to match.

A test should pin down a full round trip for both columns. Insert a Wine with a non-null `WineType` and a `vintage_mask` holding several strings, load it back, and check that both properties come back equal. Repeat with both properties null and check they load as null. Which statement type greenDAO uses depends on whether the underlying statement is a raw `SQLiteStatement`, not on insert versus update, so both `bindValues` overloads should be exercised. Both `readEntity` forms should be exercised too: the one that builds a new Wine and the one that fills an existing instance.